The SDK's string helper in com.jalnovia.uid.sdk.c is called StringUtils2. The name says nothing about what the class is and reads like a leftover duplicate. It is easy to confuse with other StringUtils classes. The helper needs a clear, SDK-specific name, and every caller needs to use it.

In this login screen, StringUtils2.isEmpty guards the click handler. If either the login name or the password text is empty, it shows the "login_input_error" toast and returns. The helper is imported from com.jalnovia.uid.sdk.c alongside CryptoUtils and ToastUtils. The class is being renamed to UIDStringUtils, so the import and both isEmpty calls have to follow. Behaviour stays exactly the same: same method, same arguments, same early return.

Keeping a deprecated StringUtils2 alias that delegates would also work. But every caller lives inside the SDK: LoadingDialog, UIDAuthService, UIDAuth, CUWifiConnector, ChangePasswordActivity, UserManager, and AuthLauncher with its equals calls. So I'll rename all references directly and not leave two names around. The other files still need a grep for any stray StringUtils2 references, and the class file itself needs the rename. A build that compiles cleanly is the main check. A quick test that an empty field still shows the toast confirms nothing changed.